When an attachment batch carries a beneficiary identifier or biometric template, those bytes are turned into a String for the Progress data object and later turned back into bytes for the outgoing beneficiary data. Both steps rely on the JVM's default charset. On a server whose default is something like UTF-8, byte values that are not valid in that charset get replaced, so the identifier or template that comes back no longer matches what the provider sent. The round trip has to give back exactly the original bytes on every deployment, whatever the platform default is.

Today every place that reads a beneficiary from the radiotherapy, chemotherapy, other-request and OPME attachments does the same thing. It takes getIdentificadorBeneficiario() and getTemplateBiometrico() as byte arrays and wraps them in new String(byte[]). On the way back out, buildCtBeneficiarioDadosOpme calls getBytes() on the stored strings to fill CtBeneficiarioDados. The existing comment already says this works only when both sides run under the same JVM default. That is the weak spot.

Matching defaults on both sides is not enough, though. With a multi-byte default such as UTF-8, decoding arbitrary bytes is lossy. An invalid sequence becomes U+FFFD, and re-encoding gives EF BF BD instead of the original byte. A biometric template is binary data, so it will almost certainly contain such sequences. The identifier may too, since it is typed as bytes. So even on one JVM the data can be corrupted, and data written by one machine and read by another can differ as well.

I will pin the charset to ISO-8859-1 on both the decode and the encode side. That charset maps every byte 0x00–0xFF to the char with the same value and back, so new String(bytes, ISO_8859_1).getBytes(ISO_8859_1) is the identity for any input. Base64-encoding the bytes would also preserve them, but it changes what is stored in the Progress field. Anything on the Progress side reading identificadorBeneficiario or templateBiometrico would then see a different value, and I would rather not change that contract here. Using UTF-8 explicitly would remove the dependency on the platform default but keep the lossy replacement. ISO-8859-1 is the smallest change that makes the round trip exact. For plain ASCII identifiers the stored string should be the same as before, since ASCII bytes decode to the same chars in ISO-8859-1 and in the usual ASCII-compatible defaults. I am adding the java.nio.charset.StandardCharsets import and rewriting the comments on both sides to describe the new guarantee.

Every constructor call in the radio, quimio, dadosBeneficiario loop and OPME paths needs the charset, for both fields. The getBytes() calls for identifier and template in buildCtBeneficiarioDadosOpme need it too. If one side is missed, the pair is asymmetric and breaks the same way. The same class exists in several other builds of this connector, and they need the identical edit. I will make it there as well and should probably search the rest of the project for other new String(byte[]) or getBytes() calls on these two fields. One edge case is the quimio check that compares the byte array to "" with equals. That comparison is always false for a byte[], so an empty array still becomes an empty string. It stays as it is and is not affected by the charset choice.

The null and empty checks are unchanged. Null still becomes "", and on the way back an empty string is skipped, so an empty byte array is not carried through as an empty array. That behaviour already exists and this change does not try to alter it.

A test should run a byte array containing every value from 0 to 255, including sequences that are invalid in UTF-8, through the reading path and then buildCtBeneficiarioDadosOpme. It should assert that the resulting identifier and template arrays are equal to the input. Ideally it runs with file.encoding set to UTF-8 to show the result no longer depends on the default. A second assertion should check that an ASCII identifier produces the same string as before.